The project carries its own two-value tuple type, `Pair`, in the `unnamed` package, and it duplicates `kotlin.Pair`, which the code already has through its Kotlin dependency (it uses `kotlin.jvm.functions.Function1`). Code that uses both types can mix them up. All pair-shaped values, such as unit table entries, sample notes, parser results and test data, should use `kotlin.Pair` throughout the app and its tests.

Today `ExpressionSolverTest` walks the sample packs and reads each note's title and body through `note.first` and `note.second`. Those are public fields on the project's own `Pair`, which the test resolves from its package without an import. `kotlin.Pair` exposes these values only through `getFirst()` and `getSecond()`. So once the producers switch (`UnitTable.units`, `parseUnitAt`, `pairArgs`, `LocalizedSampleData`), every consumer has to move to the accessors or it stops compiling. The test needs an explicit import of `kotlin.Pair`, and four call sites change: the `where` label, the body that is split into lines, the body passed to `evaluateLines`, and the loop that builds `english` from `englishSamples`. The same rewrite is needed in `Mapper`, `UnitTable`, `IndexKeySelector`, `ExpressionParser`, `MainActivity` and `MainActivityTest`. I still need to check whether the local `Pair` class has any other users before I delete it.

I considered keeping the local class and giving it getters, but that keeps two near-identical types around. The raw `Pair` and the casts stay exactly as they are, so behaviour is unchanged. The existing assertions are the regression check: exactly 352 evaluated `=` lines, none of them null or starting with "Error", and the German titles in `MainActivityTest` must still match.